The slot game's four sound players are never released. Pausing, resuming, changing the bet and closing the game each drop or replace players without freeing them. The video-offer bonus countdown also keeps running after the game is destroyed. Every player should be freed when it is replaced or the game ends, and closing the game should stop the bonus timer. The tests should prove both.

In MainActivity, onPause stops any sound that is playing and nulls it out, and initSounds then creates four fresh players over whatever was there. The betting path also stops a playing sound and creates a new one in its place. None of these paths calls release, so every pause/resume cycle, and every bet change made while a sound is playing, leaks native players. onDestroy resets the static fields but leaves the sounds and addCountDown alone, so the countdown can still fire and show an offer after the activity is gone. I'll release right after each stop, have initSounds release any non-null leftovers before creating new ones, and in onDestroy cancel addCountDown and release the players. One catch: Winnings posts a pause on its sound, which may now be a released player. That throws IllegalStateException, so I'll catch it there.

Tests need to reach the private players. In the Game helper I'll read the four fields by reflection and count a player as released when its ShadowMediaPlayer state is END. The tests check three things. Players captured before pause/resume are released. After destroy, no new offer appears and the players are released. After a bet press, each old player is either still current or released.